Two things in the daily puzzle misbehave. When a player taps a reveal button without enough coins, the purchase prompt appears, but the reveal button is disabled anyway. The player can no longer reveal that word after buying coins, even though nothing was revealed. Also, every key press on the letter keyboard makes a new click sound player and never frees the previous one, so media players pile up over a session. Reveal buttons should stay usable until a reveal actually succeeds. Old click players should be freed, and the tests should pin both behaviours.

In the activity's reveal confirmation handlers, the call that disables revealOne runs after the whole coins check, whatever its outcome. When the player is short of coins and purchaseDialog() is shown, the button is disabled anyway and txtword1 stays empty. I am moving the disable into the branch that deducts coins and sets the word text. Each revealTwo handler probably needs the same fix. The existing insufficient-coins test already ends with 10 coins, blank tiles and the watch dialog showing, so I extend it there. For each of revealOne and revealTwo it dismisses the current dialog, taps the reveal, confirms with okbtn, and expects the watch dialog again with the reveal view still enabled. At the end txtword1 should still be empty, which shows no word was revealed for free.

For the keyboard click sound, the adapter behind rvKeyboard keeps its player in a field named mediaPlayer2. The adapter code still needs a look, but it probably replaces that player on every press without releasing the old one. The fix is to release the previous player before making a new one. The very first press has no previous player, so that release has to be guarded against null. In the test, I stop typing the first two letters in one go. I type one letter, read mediaPlayer2 off the adapter with the reflective field helper, type the second letter, and assert the captured player's shadow is in ShadowMediaPlayer.State.END, the state a released player reaches. Checking the state of that exact instance is more direct than counting how many players get created. The test method now declares throws Exception, probably because of the reflective field helper.

The rest of the keyboard test still checks the two letters on the tiles, tile tapping and the solve, unchanged. The activity also needs to release mediaPlayerans before recreating it.